Each podcast-item request in FSGetPodcastItem builds its own DefaultHttpClient and never releases it, so its connection manager and sockets stay open after the task ends. This holds whether the request succeeds or throws. Repeated fetches can pile up open connections. Every request should release its HTTP resources when it finishes, on both paths.

Right now, when the task is not cancelled, it creates a DefaultHttpClient inside the try block. It posts the "GetPodcastItem" method to the URL in tParams[0], reads the response into result, and swallows any exception with an empty catch. Nothing ever shuts the client's connection manager down. Each run therefore probably leaves a connection manager, and possibly an open connection, waiting for garbage collection. On the exception path the response stream may also never have been read to the end.

I'll create the client just before the try so it is in scope later, and call getConnectionManager().shutdown() in a finally block. That way cleanup happens on success, on failure, and even if a runtime error escapes. Closing only the response stream wouldn't release the manager, and putting the shutdown at the end of the try would skip it on errors. The swallowed-failure behaviour stays as it is, with result left as "". A test should check that shutdown runs when the request throws as well as when it succeeds.